Across the report screens, every SOAP call builds its envelope with the bare number 120 as the version argument. Nothing at those call sites says what the number means, and one place has a comment explaining it. A reader can easily mistake it for a timeout, since a real timeout sits a line or two below. Replace the literal everywhere it is used with ksoap2's own named SOAP 1.2 version, so the intent can be read directly. Requests must go out exactly as they do today: same envelope version, same services, same timeouts.

In this activity, six background calls each build a SoapObject, add their properties (StartTime and EndTime, start and end, OverIdle, userName, unStop, IdleMinute and so on), and then create a SoapSerializationEnvelope with the constructor argument 120. Each one sets bodyOut and dotNet = true and posts through an HttpTransportSE. Most of those transports use a 400000 ms timeout, and one uses 40000. The 120 is ksoap2's value for SOAP 1.2. Nothing in this file says so, though. The only hint is a comment in Reports_Fragment ("120 is ksoap2's SOAP 1.2 envelope version value"), and a bare number placed right next to a millisecond timeout is asking to be misread or "tuned" by someone.

ksoap2 already has a name for this value: SoapSerializationEnvelope.VER12. Using it keeps the exact value, so the serialized envelope, the namespaces and the content type stay the same. I prefer it to defining a project-level constant. A local constant would just restate what the library already names, and it could drift from the library if someone edited it. The explanatory comment in Reports_Fragment becomes redundant once the name says the same thing, so I drop it there.

The same pattern appears in several other classes: Can_Bus_Idle_Time_Vs_Engine_On_Time_Report_Activity, Can_Bus_Engine_Inspection_Data_Sheet_Report_Activity, Reports_Fragment, Fuel_Analysis_Fuel_Price_Settings_Actvity, and two call sites in Fuel_Analysis_Report_List_Activity. I'll change them all together so the codebase doesn't keep two spellings of one idea. A project-wide search for "SoapSerializationEnvelope(" is still worth doing to catch any call site I haven't listed. Call sites that already use VER11, or some other version on purpose, stay as they are. I'm only replacing the literal 120.

What I deliberately leave alone: the transport timeouts (including the 40000 vs 400000 mismatch in this activity), the hard-coded endpoints, and the property names. Those may or may not be deliberate, and folding them into this change would mix a pure readability change with a behavioural one. Each file needs the SoapSerializationEnvelope import, which it already has because it constructs the class. VER12 is a static field on that same class, so no new imports are needed.

A test should pin down that behaviour does not change. The simplest check is that SoapSerializationEnvelope.VER12 equals 120 in the ksoap2 version the project builds against. Beyond that, it helps to assert, for one representative request, that the serialized envelope uses the SOAP 1.2 envelope namespace. Running each report screen against its service and confirming the responses still parse covers the rest, since the wire format should be byte-identical.